The quiz dictation binding sets letter spacing on its 26 letter views through an opaque single-letter helper, `TextViewBindingAdapter.d(...)`. Nobody reading the binding can tell what that call does without opening the helper. Other bindings in the app are being cleaned up so that cryptic names such as `c`, `w` and `j` read as `setText`, `invalidateAll` and `executeBindings`. This binding should read just as plainly. When the binding runs, each of the 26 letter views should visibly receive the shared letter-spacing value, and the on-screen spacing must stay exactly as it is today.

When the 0x3 dirty mask is set, `executeBindings` passes one value, `letterSpacingJavaLangObjectNullJava`, into `TextViewBindingAdapter.d` once for each view from `textR0` through `textQ1`. The existing comment says the same value goes to every view in slots 1 to 26. The name `d` says nothing about what happens to the view, so a reader has to leave the binding to understand a block of 26 calls. The sibling bindings share the same problem with `c`, `w`, `F` and `u`, and they are getting descriptive names.

The obvious move is to follow the other files and give the helper a readable name. For those files that means `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`. Here the helper only sets letter spacing, and `TextView` already has `setLetterSpacing`. Calling that method on each view states the intent directly and drops the indirection through an adapter whose name hides the purpose. I still need to open `d` first and confirm it does nothing beyond applying letter spacing. If it skips writes when the value is unchanged, or converts units, a direct call would quietly change behaviour, and I would then keep an adapter call under a clear name.

The type of `letterSpacingJavaLangObjectNullJava` needs a look. `setLetterSpacing` takes a primitive float. If the local is a boxed `Float`, Java unboxes it at each call, and a null value would throw where the adapter might have tolerated it. The odd name hints that a null fallback is involved somewhere in how the value is computed, so I want to trace that expression and make sure the value reaching these calls can never be null. If it can be null, I need a defined default in front of the calls. I also want to confirm the project's minimum SDK covers `setLetterSpacing`.

The order of the 26 calls and the 0x3 mask stay as they are. The views are written in the same sequence, and only on passes where the mask matches. Nothing else in `executeBindings` needs to change for this block. After the edit, the file's `TextViewBindingAdapter` import may have no remaining users. I should check the rest of the file, and remove the import if nothing else needs it, so no unused-import warning is left behind.

This fits the wider cleanup. Other bindings move from `c` to `setText`, from `ViewBindingAdapter.c` to `setPadding`, and the phone-number binding from `w`, `u`, `F` and `j` to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Its class comment is updated to match. Any comment in this binding that refers to the old short names should be brought in line too, so the file does not mix vocabularies.

A test should create the binding, set the letter-spacing input, and run pending bindings. It should then assert that all 26 views, from `textR0` to `textQ1`, report the expected value from `getLetterSpacing`, which catches a missed or duplicated view. A second case should change the value and rebind, confirming every view picks up the new spacing. If the source can legitimately be absent, a third case should pin down what spacing the views end up with then, rather than letting a null surface as a crash.